Conference sync records its last-sync and last-update timestamps before the server response is applied locally. If deleting or writing conferences fails, the markers have already moved forward, so the next incremental sync skips those changes. The markers should advance only after the local store is updated.

Right now getConferencesRemote stores conferencesLastSync and conferencesLastUpdate in doOnSuccess as soon as the server call returns. The deleteConferences and writeConferences calls run afterwards in a map. If either of them throws, the Single errors, but the sync marker has already advanced. The next request passes that newer lastSync to getConferences, so the missed deletions and data are probably never fetched again. The fix is to do the delete and write first and persist the markers in a following doOnSuccess. With that order, an exception in the local step skips the marker update. The map's return value is unused anyway, because flatMap re-reads from getConferencesLocal, so turning it into a doOnSuccess loses nothing.

The same ordering bug shows up in the other repositories that sync this way (map, news, partners, speakers, sections, chat, reports, consultations), and they get the same reordering. A test should make writeConferences throw and assert that both sync values stay unchanged. It should also check that a successful sync still updates both of them.